When the server returns a non-empty body that cannot be parsed, callers of Guard get no answer. The request above obtainAPMOptions simply returns, and obtainAPMOptions itself breaks on the null result. Callers wait forever for a reply. An unparseable body should be reported as a failure to the callback.

In the request method above obtainAPMOptions, a null result from mParse.onParse returns silently, and the comment there states that on purpose. In obtainAPMOptions there is no check at all: a null json goes straight into json.toString() in the JLog.d call. That throws, and the javadoc says an exception produces no callback. Either way the caller hangs. The fix I want is a plain null check right after parsing in both methods. Each check reports through the channel that method already uses: onException(1, "failure") in the first, failure() in obtainAPMOptions. I also guard callback against null, as the surrounding code does. I considered catching the exception in obtainAPMOptions, but that would hide other faults. The check is clearer.

The comments and the javadoc need updating to match the new behaviour. An empty body in obtainAPMOptions still produces no callback, so the javadoc keeps saying that. I should check that the code for an empty body in the first method really goes through onException, as the new comment will claim. Tests should pin down three things. A body the parser rejects yields onException with code 1 from the first method. The same body yields failure() from obtainAPMOptions. A null callback in either case does not throw.